The hand-written strategies in the editor package gather their output in a Java ArrayList and convert it with termFactory.makeList at the end. This goes through a separate Java collection instead of building Stratego terms directly. I want every such strategy, on$Type_1_2 among them, to build its result list from terms only. The output must keep the same elements in the same order.

Today on$Type_1_2 checks whether the input is a Model term or a bare list. It walks the elements and applies s to those whose constructor matches. All elements are appended to a List<IStrategoTerm>, and a failing s breaks the loop. Only when the whole list was consumed does it call termFactory.makeList and, for a Model, put the result back with replaceSubterms. I want to drop java.util entirely. Stratego lists are cons cells, so the cheap operation is prepending with makeListCons onto editor_2.constNil0. That yields the elements in reverse, so I mark the accumulator as reversed. Once the walk succeeds, a second loop conses from that reversed list onto nil, which restores the original order. The extra pass is linear, like the ArrayList copy was. I am not reaching for a mutable-array conversion on the factory.

There are edge cases. An empty input gives back plain nil. On early failure the reversed accumulator is simply dropped and the existing failure path is left alone. The same rewrite applies to remove$Weight$Annos, read_properties_file, inc$Att, update$Object and find$Object$With$Attribute. update$Object is the tricky one: obj must be prepended only after the reversal to keep it at the front. A test should fix the element order for both the bundled and unbundled inputs.